On the home screen's installed-apps page, a user can pick a sort order from the menu, such as oldest install first. Nothing currently checks that this choice survives an activity recreation like a screen rotation. If it fell back to the default order, the list would reshuffle under the user. A regression test is wanted to lock in that the chosen order still holds after the activity is recreated.

The existing tests in MyAppsTest open HomeActivity at KEY_POSITION 1 and look at the list in DeviceAppsFragment through listViewApps. They select sort options and check intents that come back from notifications. None of them covers a configuration change. The risk is that the sort choice lives only in fragment or adapter state, so recreation rebuilds the list in the default order. I want a test that shows whether that happens, and it should stay in place if I find a bug and fix it. For that I need Robolectric's ActivityController from buildActivity(...).setup() and not a bare activity, because controller.recreate() runs the real teardown and rebuild that a rotation causes.

The test waits until the adapter exists and holds 4 rows, then selects menu_item_sort_date_wise_asc on the fragment and recreates. The old ListView is gone at that point. So I fetch the fragment and list again from controller.get() and wait again for 4 rows, since loading is asynchronous. The first row is probably a header. Only rows 1 to 3 are compared with Gamma, Beta, Alpha. The same rotation pattern fits the screenshot-option page, so the neighbouring tests get a matching case.